LockedWeakCache is built on a separate long-keyed store type from the `collection` package, which the project wants to stop depending on. The cache should run on the long-keyed hash map it already gets from greenDAO while behaving the same for callers.

Right now LockedWeakCache keeps its weak references in a KeyedStore from `collection` and guards access with a ReentrantLock. The only reason for that store is a map from primitive long keys to values. greenDAO's internal LongHashMap does the same job without boxing. Switching the field to LongHashMap<Reference<T>> lets that dependency go. It is better than falling back to a HashMap<Long, ...>, which would bring key boxing back. The class stays generic over T and keeps implementing Cache<Long, T>.

The memory-trim hook has no direct counterpart in LongHashMap, so onTrimMemory moves from trim(level) to reserveRoom(level). Its comment still says it runs without taking the lock. I need to check what reserveRoom actually does with that argument compared with the old trim. The get, put and remove paths in the unchanged parts of the class probably need the same renaming, and the build files probably need the `collection` dependency dropped. Tests should cover put and get by long key, removal, and a read that returns null after the referent has been collected while its key is still stored.